The remote API factories are inconsistent: some build their Retrofit spec from the server's base URL and others from its API URL. The shared AppUtils helper's name also says little about what it returns. All factories, including the artists one, should use the API URL through one clearly named helper.

ArtistsRemoteApiModule's factory already reads `server.getApiUrl()` and passes it, with the "/v2/" prefix, the builder and `ArtistsRemoteApiSpec.class`, to `AppUtils.createApi`. It then wraps the spec in a new `DefaultArtistsRemoteApi`. For this file, the only change is calling the helper under its new, more descriptive name. The arguments stay the same, including the odd truncated trailing string literal. I keep that literal as it is, because its purpose is unclear and it is identical at every call site.

The wider change matters more in factories such as Episode, UserAgreement, TagDetail and UserAddedInformation, which switch from `getBaseUrl()` to `getApiUrl()`. The rename is in `AppUtils`, and every caller has to move with it, otherwise the build breaks. Any other remaining `createApi` callers still need a look. A test should check that each provided remote API resolves requests against the API URL plus its version prefix, "/v1/" or "/v2/".